The test helpers send touch input with bare integers such as 0, 1 and 2 for the action. A reader has to remember which number means press, release or drag. The same is true of a few terse local names in the per-test reset. Tests should say what they do in Android's own terms, so that a gesture reads as a down, move or up without any decoding.

Right now `tap` in GameTest calls `touch(0, …)` and then `touch(1, …)`. The joystick push in LevelTest does the same. OptionsTest's `adjust` also passes `2` for each step of the drag. These numbers match Android's MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So using `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` changes nothing the helpers receive. It only makes each gesture read as what it is. I'd rather use the platform constants than define local ones, since `touch` probably hands the action straight on to a MotionEvent and the platform names are the ones readers already know. Each of these files needs the `android.view.MotionEvent` import. Other callers of `touch` should get a look for any leftover literals.

While I'm in GameTest, `freshProcess` uses `f` for the GameResources `instance` field and `g` for the SceneManager loop variable. I'll rename them to `instance` and `field`. The logic stays the same: it clears the singleton, skips static fields, and resets enum fields to SCENE_SPLASH and the rest to null. No new test is needed. The existing tap, joystick and options-drag tests should pass exactly as before, which shows the values are unchanged.